When a chosen install location can't be created, the installer still carries on as if the folder were usable. It can also crash when an existing folder can't be listed. Choosing such a location should show the invalid-directory message and refuse the location.

Today the parent-walk loop climbs `getParentFile()` until it finds an existing ancestor. It stops only if that ancestor is writable. If the ancestor is not writable, it records it as `firstNonCreatableParent` and keeps climbing. A higher writable ancestor can then overwrite `success` with true, so an unwritable nearest parent slips through. The nearest existing parent is the one that decides, so the loop should stop there either way, recording the parent only when it can't be written. Also, `file.mkdirs()` ignores its result. I'll assign it to `success` and call `displayInvalidDirectory(inPath)` on failure, so a failed create is reported rather than accepted.

In the existing-directory branch, `file.list()` can return null on an I/O or permission error, and then `.length` throws. I'll treat null as "not known to be empty" and fall through to `askOverwrite`, which seems the cautious choice. The companion chooser class has the same three faults and needs the same fixes. Tests should cover four cases: an unwritable nearest parent under a writable grandparent is rejected, a failing `mkdirs` reports invalid and returns false, a null listing prompts instead of crashing, and the outcome in silent mode.